The app uses two separate helpers to check for a network connection before it makes requests. Some screens use NetworkUtils.isNetworkAvailable, and others use NetWorkUtil.isNetworkConnected. One check should be used everywhere, so every screen decides "offline" the same way and only one helper needs maintaining.

Today EasyRequest checks NetworkUtils.isNetworkAvailable at both request entry points. When that check fails, it invokes onLoading(false), optionally shows the "hud_network_out" toast, and passes a NetworkException to onError. Many activities do the same. The feedback screens, BMS real-data list, firmware update, array list and pile-charge settings all call NetworkUtils. Others, such as RsdTestActivity, already import NetWorkUtil, and RsdTestActivity imports both. So the app has two offline checks, and the two helpers could disagree, for example about a network that is connected but not validated. I'm standardising on NetWorkUtil.isNetworkConnected because it is already in use. I'm not folding the two helpers into a new one.

This is an import and call swap at each site. The offline branches stay the same: same toast, same early return, and EasyRequest still sends onLoading(false) without a prior onLoading(true). Duplicate imports should be dropped where a file had both. I still need to check whether any caller of NetworkUtils remains before deciding whether that class can go. A test should confirm that with connectivity off, EasyRequest calls onError with a NetworkException and sends no request.